The player activity, and the home fragment that shares its networking code, carry local variables that are assigned and never read. The `statusCode` values in several `parseNetworkResponse` overrides, a `ClassToken` lookup inside the 401 handling, and `Gson` instances in the token response handler are all dead. They add lint warnings and noise, and they make readers wonder whether the status code or the token is supposed to affect behaviour. The code should read clearly, with no change in what any request or handler does.

Each `parseNetworkResponse` override in `PlayerActivity` copies `response.statusCode` into a local `statusCode`. It then decodes `response.data` with the charset from `HttpHeaderParser.parseCharset(response.headers)` and parses the JSON. The local is never consulted. Any error handling that cares about status reads `volleyError.networkResponse.statusCode` in the error listener, not here. In the 401 branch, `realm.where(ClassToken.class).findFirst()` is stored in `token` inside a transaction that only sets `isFromCheck = false`. In the token response handler, a `new Gson()` is built but parsing actually goes through `JsonParser`.

I'm deleting these unused locals rather than putting them to use. Nothing in the surrounding code suggests the status code was meant to branch parsing, because non-2xx responses already go to the error listener. Reading `statusCode` has no side effects, and building a `Gson` has none either. The Realm query inside the transaction is only a read and its result `token` is never used, so dropping it is probably harmless. The `beginTransaction`/`commitTransaction` pair stays as it is around the `isFromCheck` assignment. The same cleanup belongs in `FragmentHome`. There, an unused `JsonElement`/`Gson` conversion in `onResponse` also goes, and the now-unused `Gson` and `JsonElement` imports can be dropped. The `Gson` import in `PlayerActivity` may have other users, so I'll check before touching it.

There is no behaviour to test beyond a regression check. Token refresh after a 401 should still run, token JSON should still populate `ClassToken`, and a bad charset or non-JSON body should still yield a ParseError to the error listener.